Several test classes each reset the app's shared HTTP client by reflecting on HttpClientFactory's private "sharedClient" field, and one test helper repeats the same code. Tests need a fresh client so no test reads another test's cached GET answers. I want this reset done in one shared place that every test uses.

Today ShopJobsTest's @Before method, freshHttpClient, looks up HttpClientFactory's "sharedClient" field by reflection, makes it accessible and sets it to null, so the next request builds a new client with an empty cache. CarRequestJobTest, SearchAndListJobsTest, InquiryCampaignJobsTest, CarDetailJobsTest and FavoriteHistoryLoginJobsTest repeat the same three lines. StandInRequests already has its own freshHttpClient helper, but it is package-private and only ApiRequestJobsTest uses it. If the field is renamed, every copy breaks separately.

AppHost is public and most of these tests already import it for the server, so I'll put a public static freshHttpClient there and remove the StandInRequests version rather than make that one public. It keeps "throws Exception", so the existing @Before signatures still compile. Each test then drops its Field and HttpClientFactory imports. The reflection itself stays the same, so behaviour does not change. The existing suites, if they pass with no cross-test cache hits, are enough to confirm the move.